When a custom backend is configured, the connectivity health probe still connects to the fixed probe host on port 80. Users with a backend override get health results that do not reflect their configured server. The probe should target the overridden backend's host and port when one is set.

Today the HealthChecker opens a raw socket, binds it if a probeSocketBinder is given, sets the read timeout, and connects to InetSocketAddress(probeHost, 80). It then writes a HEAD /generate_204 request by hand. The system resolver handles the hostname, so a DNS failure also fails the probe. The backend override setting is never consulted, so the health state can say "reachable" or "unreachable" about a host the user is not using.

I'll reuse BackendOverride.url, passing the default probe URL built from probeHost. I parse the result with java.net.URL and connect to its host. If the URL has no explicit port, getPort returns -1, so I fall back to 80. That keeps the no-override path unchanged as long as BackendOverride.url returns its input untouched in that case, which I should confirm. An override with an https scheme and no port would still be probed on 80, and a malformed override now throws from the URL constructor. I need to check whether that lands in the probe's failure path. The request text is still built as before; whether its Host header should also follow the override needs a look. A test should pin the default host and port 80, an override with an explicit port, and an override without one.